In the device-lock password dialog, the field that holds the DeviceLockDbManager is named as if it sends the password somewhere, but all it does is persist the remembered lock record locally. The misleading name invites wrong assumptions when reading or changing the save path. Give it a name that matches its storage role, with no change in behaviour.

DeviceLockedSetPwdDialog keeps a DeviceLockDbManager in a field called pwdSender. It is created next to the WeakMessageHandler once arguments exist and cardId is known. Its one use in this class is the save path: a device lock is built with the cardId, remember flag 1 and the entered password, passed to saveDeviceLock, and then the dialog dismisses itself. Nothing is sent anywhere. The name "sender" suggests a network or IPC call, which is misleading for a database manager. I am renaming the field to lockStore because it describes what the object is, a store for device-lock records. I am not making it a local variable, because it is created during setup and used later in the save method.

The field is private, so the rename stays within this class: the declaration, the creation, the saveDeviceLock call and the comment that names it. Behaviour does not change, so no new test is needed. Existing coverage of saving a remembered password should still pass.